When the network drops on the settings screen, the emergency contact actions leave the progress spinner on screen for good. This happens when sharing details is toggled, when a contact is deleted, when one is added from the phone's contacts, and when the list loads on opening. The user is stuck behind a spinner that never clears. Each of these should let go of the progress when the request fails, and an offline add must not change the contact list. Separately, tapping the admin phone number on Contact Us with no phone app installed should show a message, not crash.

Right now the `onFailure` callbacks for the emergency contact requests in `SettingActivity` only pass the throwable to `ErrorLogger.logException`. The progress shown before each call is dismissed only on the success path, so a network failure leaves it up. The fix is to call `AppUtils.dismissProgress()` in each of those failure handlers: share details, delete, add and the initial load. I keep the change local to each callback, next to the logging. A broader mechanism would reach callers I have not checked, and it probably means reworking how these requests are built. `ContactUsActivity.dialPhone` has a different problem. It calls `startActivity` on an `ACTION_DIAL` intent with no guard. I wrap that call and catch `ActivityNotFoundException`, then show `text_no_phone_app`, which matches how the email field already behaves.

The test needs to cover every path. It seeds one contact, opens `SettingActivity` and waits for the adapter to hold one item. It lays out the RecyclerView so the child views exist. Then it goes offline. It taps `switchShareDetails` and `ivDeleteContact`, settling after each and asserting that no progress is shown. For the add path, it grants READ_CONTACTS and registers a contacts provider. It taps `btnAddContact` and feeds back a RESULT_OK picker result. It then asserts the progress is gone and `user.emergencyContacts` still has exactly one entry. Finally, it reopens the screen while still offline, which covers the load request.

In the existing Contact Us test, with `checkActivities(true)` already on, I tap `etAdminPhoneNo` before the email field. The latest toast should be the no-phone-app text. `PaymentTest` gets similar offline coverage for cards and the wallet, which points to the same missing dismissal there. That still needs a look on its own.